Two tests in the cart and checkout test class hurt the suite more than they help. One checks that an error dialog appears when the totals request gets no answer, and it has to wait out the network library's timeout and retry. The other checks that a saved address chosen before the map is ready keeps its coordinates once a device location fix arrives, and it depends on the map, the location fix and looper timing all lining up. Both make runs slow and hard to trust. I want them taken out of the suite, with every other test left as it is.

The first test, totalsLeftUnansweredShowAnError, holds the test server's monitor so no request is answered. It then opens the shopping cart and polls with waitUntil until a shown dialog contains the something_went_wrong string. As its own comment says, that only happens after Volley times out and retries once, so the test's length is set by the client's timeout policy. Any change to that policy, or a slow machine, can make waitUntil give up first. The second test, savedAddressChosenBeforeTheMapIsReadyKeepsItsPlace, grants the fine location permission, clears is_default on the first saved address and picks the "Office" entry on CheckoutStepOne. It then simulates a GPS fix and waits until one.map and its getMyLocation are non-null before asserting the latitude, longitude and camera target. It leans on the ordering of map setup, location delivery and main looper idling, which is probably why it is timing-sensitive.

I could lengthen timeouts or add more settle calls, but that only hides the timing problem and makes the first test even slower. Rewriting them to control the clock or inject a fake map needs hooks the code under test probably lacks. So I am deleting both tests outright and leaving the production code alone.

Once they are gone, some imports may be unused: Manifest, Location, LocationManager, Context, RuntimeEnvironment, asList, and perhaps ShadowDialog. Each needs a look before it is dropped, since other tests in the class may still use them. The helpers signedInWithSavedAddressesAndTwoBaskets, openCart, pickSlot and settle need the same check. The first one directly follows the deleted tests and I expect other tests still call it. There is no new behaviour to pin down. The rest of the class should still compile and pass unchanged.